The driving-licence card adapter no longer fits the rest of the app. It extends a custom base screen class, uses a custom view holder type, formats keys and dates through a session helper, and catches a custom QR exception. The other list adapters are moving onto the standard RecyclerView adapter and the shared logger/encoder, and those helper types are going away, so this adapter has to follow or the project will not build. The card must still show the same licence number, dates, request number and QR code.

Right now DriveLicenseAdapter extends VehicleScreen and overrides onBindViewHolder with a RecyclerViewHolderBase parameter. Its onCreateViewHolder takes a RecyclerView parent and returns RecyclerViewHolderBase. It imports its click listener from m, AppSession from r6 and QrCodeException from o8. Six composed strings go through AppSession.normalize: the "center-licenseNo" licence key, the issue, expiration and birth dates, the card title and the active request number. The QR bitmap comes from AppLogger.buildQrBitmap, and the adapter catches QrCodeException or NullPointerException around that call.

The sibling adapters are being moved off these wrappers. ServiceListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a ViewGroup in onCreateViewHolder. MyVehiclesAdapter and ComplaintsAdapter extend RecyclerView.Adapter and call AppLogger.encode from l6 where they used to call per-helper formatters. Once the t3, r6 and o8 types stop being used, this file is the one left holding on to them. The fix is to retarget it to the same standard types rather than keep a private copy of the old base classes.

So I switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. onCreateViewHolder then has to take a ViewGroup, which is what the framework passes anyway. The inflate call with attachToRoot false still works unchanged, and DetailViewHolder presumably already extends something compatible with RecyclerView.ViewHolder, though that still needs a look. I use the raw RecyclerView.Adapter here, as MyVehiclesAdapter does. It compiles because the erased onBindViewHolder signature takes a ViewHolder, and the cast to DetailViewHolder inside stays as it is. I also need to check that the item-count override in this file is named getItemCount. The other adapters renamed theirs, and it isn't visible in this part of the file.

The ActionClickListener import moves to the listeners package. The QR catch clause becomes com.google.zxing.WriterException, because that is the checked exception buildQrBitmap should declare. If the catch type doesn't match what the method throws, the file won't compile. The existing behaviour on failure stays the same: the stack trace is printed, qrBitmap becomes null, and the image view keeps whatever it showed before. I'm keeping NullPointerException in that catch, since requestNo or the encoder can still produce it.

AppSession.normalize becomes AppLogger.encode at all six call sites. This is the only place where the visible text could change, because the licence key, title and request number are all built from a "center-number" pair joined by "-". The comment's example says "12" and "3456" become "12-3456" before normalizing, and whatever encode does to that string is what users will now see. The dates are parsed with activity.dateFormat, reformatted and then encoded, and the ParseException path stays as it is. I should confirm that encode handles both digit strings and formatted dates the way normalize did.

A test should check four things. First, a sample server response yields the expected titleView text and request number after encoding. Second, the three date fields come out as the encoded, formatted dates. Third, a response with no active request leaves the operations layout in its other state. Fourth, when buildQrBitmap throws WriterException the bind still completes without crashing. The test should also create a view holder with a plain ViewGroup parent to confirm the inflation path works against the standard adapter contract.